The phone-linking dialog works, but its code is hard to read. The user-center flag is misspelled as "form" instead of "from". The map pairing each input with its clear icon has a generic name. Several callbacks use one-letter or placeholder names (o, i, t, u, canVisible, hashMap) that hide what the values mean. Please rename these so the code states its intent, for example a flag that says all fields are filled. Behaviour must not change. That includes the bundle key, error codes, button enabling and icon visibility, so anyone reviewing the linking flow can follow it without decoding names.

The dialog works today, but its names get in the way of reading it. The lazy flag formUserCenter reads the bundle key "from_usercenter". It controls whether imgBack is hidden, and its name is a typo. The field maps holds each EditText paired with its clear ImageView, but the name says nothing about that pairing. CustomTextWatcher receives the same map as hashMap and walks it with destructured (t, u). It tracks whether every field has text in a variable called canVisible. That name suggests visibility when the value actually drives btnOk.isEnabled and the one-time phoneLinkInputVerification event. The SMS check callback names its JSONObject o. Both send-code callbacks name the response code i, and the comment even refers to "code i". The web view service local is iWebViewService, in interface-prefix style.

I want every one of these to say what it holds. fromUserCenter fixes the typo. inputClearIcons names the map in both the dialog and the watcher. Inside the loop, input and clearIcon replace t and u. allFilled replaces canVisible, because "every input is non-empty" is exactly what the OK button and the event guard check. json and code replace o and i, and webViewService drops the prefix. The comment about the callback's code gets reworded so it no longer points at a letter. The bundle key string "from_usercenter" must stay as it is, since it is data read from the bundle and not an identifier.

I am not changing structure. The map stays a nullable HashMap. Both watchers still walk the whole map, and the lazy properties keep their caching caveat. A larger cleanup, such as replacing the map with two explicit fields or making the map non-null, would change behaviour-adjacent code. It belongs in a separate change, so this one stays a rename that a reviewer can check in seconds.

A few spots need care. Giving the watcher's constructor property the name inputClearIcons means that, inside the inner class, the property shadows the outer field of the same name. Both refer to the same map, because the dialog passes its own field in, so behaviour is identical. Still, I should be aware that the inner name wins. The watcher's property is a public val. If anything outside this class reads hashMap it would break, so that needs a quick search, though probably only this dialog uses the class. Renaming parameters of overridden callback methods (a, b, the SMS a) does not affect dispatch. Kotlin may warn about parameter names differing from the supertype, but only if that supertype declares stable names, which probably it does not here. Any caller using named arguments against those methods would be affected, and that is worth a glance too.

Nothing else in the project should need to change, since every renamed symbol is private, local, or a parameter. The exception is the watcher property mentioned above, which I will confirm with a search before finishing.

Tests should pin down that behaviour is unchanged. With from_usercenter absent or false, imgBack is GONE. With it true, imgBack keeps its visibility. Typing into one field while the other is empty leaves btnOk disabled and hides the empty field's clear icon. Filling both enables btnOk, shows both icons, and fires phoneLinkInputVerification only once. A non-zero or null SMS response still produces GSDKError with -100999 and the server message or local fallback. A send-code failure still carries the callback's code as the third argument.